On the team order publishing screen, the photos a worker picks are never sent anywhere. Confirming the photo step only updates the order status, so the server never receives the pictures for that order. After any status update, the app opens the status screen without telling it which order was just changed. There is also a mix-up in the last action sheet: its second option reveals the wrong status label.

Wanted: the chosen photos are uploaded for the current order when that step is confirmed, and the worker sees whether the upload worked. The status screen receives the order it belongs to. Each option shows its own label.

Right now `TeamFaBuActivity` handles each status step with an `ActionSheet`. When the user picks a choice, it posts the status and a detail string to the server. On a "0000" code it shows a toast, starts `TeamZhuangTaiFaBuActivity`, and finishes. The intent it builds only sets the target class and carries no extras. So the next screen has nothing that ties it to `dingDan_id`, the order we just changed. I'll put the id on the intent under the key "OrderId" in every success branch, four earlier ones plus the status-5 one. The status screen then has to read that same key. I still need to check that it does, and that it spells the key the same way.

The photo step is the bigger gap. In the status-5 sheet, `case 0` goes straight from the switch into reading `textview_zhuangtai5` and posting status "5". The `mPhotoList` that the user built through `ChoosePhotoListAdapter` is never used. That's why no pictures reach the server. Before the status post, I'll build a multipart post to `Url_Register.URL_UPLOADDINGDANPHOTO` with `ordersId` set to `dingDan_id`. For each `PhotoInfo` I'll add a `File` made from `getPhotoPath()` under the part name "file", using the file's own name. This endpoint wants `ordersId`, while the status call uses `orders_id`, so I have to keep the two names apart. It's also worth confirming the server takes repeated "file" parts and doesn't expect indexed names.

The upload stays a separate request next to the status update. I don't chain the two. Chaining would mean the status only moves once the photos land, and that's a real option. But the status branch already handles its own success, navigation and `finish()`. Nesting it inside the upload callback would change the flow more than this task asks for. The cost is ordering: the status call may succeed and close the activity before the upload answers. So the upload's toast can show after the screen is gone. I still need to check that `ToastUtils` works when that happens, probably through an application context. The upload callback parses the reply into `AddOrderStatusBean`, since it probably has the same code shape. It shows "上传成功" when the code is "0000" and "上传失败" otherwise, and also "上传失败" in `onError`.

There are edge cases to think about. If `mPhotoList` is empty, the request still goes out with only `ordersId` and no file parts. I should check how the server treats that, and whether this step should first ask the user to pick a photo. A photo path that points to a deleted file would make the multipart body fail. That ends up in `onError` and shows the failure toast, which is fine. The `getCode().equals(...)` call assumes the response always has a code, as the existing status callbacks already assume.

The label mix-up is a plain copy error. In the last sheet, `case 1` makes `textview_zhuangtai5` visible. That label belongs to the step before, so this sheet's own `textview_zhuangtai6` never shows. I'll point it at `textview_zhuangtai6`. New imports are `File`, `RequestCall`, and `Url_Register`. `Url_Register` needs the upload URL constant defined, and that change lives outside this file.

Tests should check several things. The intent that starts `TeamZhuangTaiFaBuActivity` carries "OrderId" equal to the current `dingDan_id` in every success branch. Confirming the photo step sends one request to the upload URL with `ordersId` and one "file" part per chosen photo. A "0000" reply shows the success toast, and any other code or a network error shows the failure toast. Choosing the second option in the last sheet makes `textview_zhuangtai6` visible and leaves `textview_zhuangtai5` alone.